Decoding a bitmap through BitmapDecoder has three problems. Load failures never reach the caller's error callback, so the JavaScript side never learns that a load failed. When a crop rectangle is set, the target size and sample size are worked out from the full image instead of the cropped region. A failed decode can hand a null bitmap to scaling. Failures should be reported through errorCallback, crops should size correctly, and a null decode should not be scaled.

Right now loadWith runs a LoadTask synchronously and ignores errorCallback entirely. Its own doc comment says an IllegalStateException from LoadTask escapes instead of being reported. I'll wrap the run in a try/catch for IllegalStateException and, when errorCallback isn't null, call invokeAsyncAndRelease with the exception message. I'm catching only that type because it's the failure the comment describes. Catching broader exceptions would hide real bugs. The doc comment needs to say the error is now reported.

In createDecodeOptions, the bounds-only decode fills outWidth/outHeight with the full image size. Those values then drive computeTargetSize and computeSampleSize. With a cropRect set, only the crop's width and height matter, so I'll overwrite them before computing the target size. Otherwise a small crop of a huge image gets oversampled and loses resolution. Finally, BitmapFactory.decodeByteArray returns null on undecodable bytes, so I'll skip scaleBitmap and return null. Whether LoadTask turns that null into the IllegalStateException still needs a look. Tests should check three things: a throwing load invokes errorCallback with the message, a null errorCallback doesn't crash, and the sample size for a cropped decode follows the crop dimensions.